The URL logging in the album lookups of PicasaRestService builds its one-line message by creating a StringBuilder and calling append and toString by hand. For a simple prefix plus value this is noisy and hard to read. The log lines should read as plain string concatenation and print exactly the same text.

Right now getPublicAlbum and the private-album method both log "URL :" followed by a URL. To do it they create a new StringBuilder, append the URL, call toString and hand the result to System.out.println. The private variant deliberately logs getURLPublicAlbum(userid, albumid) and not the real url, so the authkey stays out of the log, as the comment says. The StringBuilder adds ceremony but gives no benefit for a single concatenation, since the compiler already handles "URL :" + url well. I'll replace both calls with plain concatenation.

I could write a small logging helper, but two call sites don't justify it. I could also switch to a logger, but that changes where output goes, which is out of scope. The one thing I must keep is that the private method still concatenates the public URL and not url. A test that captures stdout should check that each method prints the same "URL :" line as before, and that the private-album line never contains the authkey.